The pay-style grid view in this class has a few readability problems that make it harder to maintain than it needs to be. The padding calculation repeats a modulo it has already computed. The background drawables are named "focused" and "unfocused" even though they are registered for the pressed and enabled states. Raw colour literals are used where named colours exist. The square-measure override has a pointless temporary variable. I want this cleaned up so the code says what it does, with no change in behaviour.

The padding logic computes m as result.size() % 3, then ignores it and recomputes the same modulo inside the ternary. That is harmless but invites someone to change one copy and not the other, so I'll use 3 - m directly. For m of 1 or 2 this gives 2 or 1 empty cells, and for m of 0 it still gives zero, so the grid padding doesn't change.

In the StateListDrawable builder, the 0xffeeeeee drawable goes on android.R.attr.state_pressed and the white one on state_enabled, yet they are called focused and unfocused. That misleads anyone trying to add a real focus state. I'll rename them pressed and normal. I'll also swap 0xffffffff for Color.WHITE and the selector's ColorDrawable(0) for Color.TRANSPARENT, which are the same values, and Color is already used in the file for GRAY. The trailing "-1,-1" comment on addView only restates FILL_PARENT, so it goes. I'm deliberately not switching FILL_PARENT to MATCH_PARENT here. That is a separate API-level question, and this pass is only about readability.

onMeasure copies widthMeasureSpec into sizeSpec and passes it twice. Inlining keeps the view square by width. No other files need to change. A check should confirm the same number of placeholder cells for lists of size 0 through 6, and that item backgrounds still turn light grey only while pressed.